The serializers for DriftThrowResponse and the other DTOs open a structure by calling a method named `a` on the Encoder and Decoder. That method is not part of the standard kotlinx.serialization contract. They should open structures the standard way so any ordinary format can drive them. Field output, default skipping and mask-based decoding must not change.

In DriftThrowResponse, serialize gets its q_2 from encoder.a(descriptor), and deserialize gets its a_2 from decoder.a(descriptor). The rest of each method works only through those wrappers. Calls such as c.z(descriptor) decide whether a default-valued field like ok is written, and c.q writes the boolean. The dependence on the non-standard API is confined to that one `a` call. The Encoder and Decoder passed in are the kotlinx.serialization ones, and beginStructure(descriptor) is their standard way to open a composite.

I will call beginStructure and hand its result to the q_2 and a_2 constructors. I am not rewriting every c.q, c.x and c.z call against CompositeEncoder directly. Keeping the wrappers leaves all field logic untouched and keeps the edit to one line per method. I still need to check that q_2 and a_2 have constructors taking the composite and that they end the structure. GachaResponse, ActivityResponse, UserDto, WeatherResponse and the other serializers need the same edit. Tests should round-trip each DTO through a standard format. They should cover default skipping when c.z is false, unconditionally written fields such as UserDto's id, and absent fields restored from the mask.